Exercise11Fragment's onViewCreated creates throwaway local aliases (buttonsBinding, interceptorView, topLayout) that only rename binding fields. This adds noise and obscures which views are used. The setup should read directly from the binding, and behaviour must stay exactly the same.

Right now onViewCreated runs inside with(binding), yet it copies layoutAnswerButtons and viewExamInterceptor into locals before passing them to setupAnswerButtons along with data.exercise and data.learnDeck. In the KEYBOARD branch it then pulls buttonsBinding.root into topLayout just to call setupKeyboardInsets with a BottomMarginUpdater. None of these locals is reused in a way that needs a name, since each is read once or twice. I'm going to use the binding properties inline. This matches how the same single-use locals are being dropped in BaseExerciseTypeFragment, LearnScreenViewModel and the dialog collector.

The risk is small. The property reads happen in the same order, though layoutAnswerButtons is now read again inside the KEYBOARD branch. super.onViewCreated still runs first. The check on data.exercise.data.answer.type == AnswerType.KEYBOARD is unchanged, so keyboard insets are still set only for typed answers. I need to keep this@Exercise11Fragment qualified inside the with block. No new test is needed. Existing checks should still show the answer buttons wired up, and the bottom margin should adjust only for keyboard exercises.